Call sites across the codebase still wrap results in explicit casts that the compiler can already infer. This applies to ServiceLocator.get with a provider class, to DAO load calls, and to OrderedQuery.firstOrdered. These casts are noise and hide mistakes. They should go everywhere, with behaviour unchanged, so the code reads cleanly and relies on the generic signatures.

In this analytics tracker, two places cast results that probably already come back typed. One casts the result of OrderedQuery.firstOrdered to UserVintage before the created_at check. The other casts ServiceLocator.get(context, RepositoryProvider.class) to RepositoryProvider before calling repositories(). The same pattern appears in other places: PhotoUploadJob, FetchReviewsJob, ExploreResultsLoader, the adapters, FlavorDetector, and DatabaseHelper.getInstance. Each casts a ServiceLocator lookup or a typed DAO's load(). Because the lookup takes a Class argument, it can probably return that type directly, and a typed DAO's load presumably returns its entity type. firstOrdered would need to be generic over the query builder's entity for the cast to be redundant, and I still need to confirm that. If any of these signatures return Object, dropping the cast is a compile error, not a behaviour change.

I am choosing to drop casts at the call sites rather than add typed wrapper helpers. The signatures already carry the types, so extra wrappers would only add indirection. Runtime behaviour stays identical, including the null handling for userVintage. One case needs care: the Object[] cast around toArray() in the volume dialog is redundant because toArray() already returns Object[], so removing it keeps the varargs call unchanged. The build is the main check. Existing tests on the analytics properties should pass unchanged.